When the runtime moves to a new state, the work done for that state can itself move the runtime on to a later state, such as splash finished or main end. That later state is then lost: the tracked state ends up as the earlier one. The tracked state should always reflect the most recent state entered.

Right now the state-change method runs its switch over c2RuntimeState first and only assigns runtimeState at the end. Some cases have side effects that enter another state. ON_SPLASH_START acts through c2SplashLaunchListener when it is set, and ON_AD_FINISH calls verifyUser directly, and these paths can lead to ON_SPLASH_FINISH or ON_MAIN_END. The trailing assignment then overwrites that newer state with the one being handled. So the last write wins, but it is the stale value.

The fix is to store runtimeState before the switch, so any nested state change made by the side effects is the value that remains. Guarding the final write or comparing states afterwards would be more fragile. I also replace the existing comment, which says the store happens only afterward. Anything that reads runtimeState inside the listeners now sees the new state rather than the previous one, which seems correct but is worth checking in the callers. A test should enter ON_AD_FINISH with a listener whose verification ends in ON_MAIN_END, and then assert that runtimeState is ON_MAIN_END.